The music screen has three problems. When the PC stops answering, opening the screen hangs on the file-list request and the UI freezes until the send gives up. The track list panel is sized wrong on first open, because the title bar's height is taken as zero at that point. Tapping a track in the list crashes instead of expanding the row. Wanted: the screen opens quickly even with a silent PC, the panel fits below the display and title bar, and rows can be tapped.

Right now getMusicFileListCommandSend starts a thread running SendCommandToSocketServer and then calls join() on it. It is reached while the screen is being set up, so a PC that accepts nothing or never answers stalls the UI thread for as long as that send takes. The join buys nothing, because the result is not read here. I'll drop it and let the thread run on its own. The loopback-address check stays, so nothing is sent to 127.0.0.1. The doc comment has to stop saying the caller blocks.

In the layout code, the panel height is Global.pixelHeight minus layoutDisplayHeight minus layoutMusicTitleBar.getHeight(). The existing comment already admits getHeight() is 0 in onCreate, so the panel comes out too tall. The title bar's layout params height is set just before this, so I'll read getLayoutParams().height. I could post the calculation until after layout or use a global layout listener, but that would move the sizing later and cause a visible jump. Reading the value just assigned keeps it synchronous.

The adapter's getChildrenCount dereferences childs. The list is built with groups only, so childs is probably null and expanding a group throws. Returning 0 when childs is null lets the group expand with no children.

The tests should pin down a few things. Clicking row 1 of the ExpandableListView leaves the group expanded. Opening the screen against a PC that has stopped answering finishes well within a short bound, well under the send's timeout, rather than hanging.